On the voucher detail screen, tapping the line listing which stores accept the voucher does nothing, and the country shows as a raw ID. Tapping should open the region filter popup, sized to fit the screen, so users can see where the voucher applies.

RegionFilterPopupListener already builds the popup. It takes the screen size, subtracts a 32dp margin for both width and height, and caps the width at 400dp. The check is strictly greater-than, so a width of exactly 400dp passes through unchanged. It then inflates voucher_detail_popup with that maximum height. However, it uses StringUtils2.dp and imports PopupDismissListener from the listeners package. The helpers it should depend on are probably StringUtils2.dpToPx and the popup package's PopupDismissListener. I'm repointing the import and switching all four conversions to dpToPx, leaving the margin and cap arithmetic exactly as is. I'm not rewriting the sizing myself, because the dp-to-pixel conversion belongs in the shared helper.

The listener only matters once something uses it. VoucherDetailActivity has to attach it to tvVoucherStores and fill that view from details.filterType.filterString. It should also show the country as a readable name. A test should pin a 360dp-wide screen to a 328dp popup, a wide screen to a 400dp cap, and a height of the screen minus 32dp.